The adapter's two `apply` overrides declare nullable parameters, and the two-argument one also returns a nullable result. The interfaces they implement probably promise non-null values. The overrides should state the same non-null contract, so callers and the compiler agree on nullability and no mismatch warnings or errors arise.

`FunctionAdapter` implements `BiFunction` and `Function5` and forwards to a stored lambda. The two-argument `apply` picks the expected result by `kind`: 0 expects a Sentosa result, 1 a Singapur result, and anything else Dti4. The five-argument `apply` ignores `kind` and always returns a `SentosaApiDiagnosticDataModel`. Both overrides take `Any?`, and the two-argument one returns `Any?`. The interfaces probably mark their parameters and result as non-null, so the overrides disagree with the signatures they implement. I will change the parameters to `Any` and the two-argument return type to `Any`. I will keep the type arguments and the lambda casts as they are, since non-null values still pass where the lambda accepts `Any?`.

One thing needs checking in the two-argument body. Its returned expression must now type as non-null. If a cast target there yields a nullable result, it will not compile, or it will need a check. Callers that pass nulls also need a look, because they would now fail. A test should cover forwarding for `kind` 0, 1 and another value, and for the five-argument path.